The Conscrypt socket adapter is written against our own in-house Protocol type and TlsPlatform helper, and it reads an unclearly named flag (b_2.e) to decide whether Conscrypt is usable. The other TLS socket adapters in this package are being moved onto OkHttp's own platform layer. This adapter should do the same, so it behaves consistently with the others and is readable. It should report Conscrypt support and build the ALPN protocol names through OkHttp.

Today ConscryptSocketAdapter uses app.net.http.Protocol in configureTlsExtensions. It builds the ALPN list with TlsPlatform.buildProtocolList and uses b_2.e in two places as the "Conscrypt available" check. One is supportsTlsExtensions. The other is the factory's matchesSocket, which requires that flag as well as Conscrypt.isConscrypt, while the adapter's own matchesSocket checks only the socket. The sibling adapters for BouncyCastle and Android are moving to okhttp3.Protocol and Platform.alpnProtocolNames, and this adapter has to move with them. Otherwise its configureTlsExtensions signature would no longer line up with the SocketAdapter interface they share.

I'll swap the imports to okhttp3.Protocol, Platform and ConscryptPlatform. b_2.e becomes ConscryptPlatform.isSupported, the name that says what the check means, in both spots. TlsPlatform.buildProtocolList becomes Platform.alpnProtocolNames. The order stays the same: session tickets are still enabled before the application protocols are set, and non-Conscrypt sockets are still skipped silently. The factory keeps its stricter check. The file also imports SocketAdapterFactory from DelegatingSocketAdapter, probably for the factory object. Tests should check three things: the ALPN names passed to Conscrypt match Platform.alpnProtocolNames for the given protocols; the factory rejects a Conscrypt socket when ConscryptPlatform.isSupported is false; and getSelectedProtocol returns null for non-Conscrypt sockets.